The multi-player screen no longer builds against the current version of the lemon adapter and player classes it depends on. Several helper and player members it calls have been renamed, moved or turned from methods into properties, or the reverse. The player snapshot can now also be missing. Please bring this view in line with the current API so the project compiles again. Gesture switching, label margins, preview caching, renderer cleanup, snapshots and lifecycle handling should all behave as they do today. This class drives the two-channel live view, so a broken build here blocks the whole app.

This view manages two SnapPlayerView instances and the IPC players behind them. It reaches into those players in many places. It sets `viewEnable` as a property and toggles gestures through `binding.controller`. It sets PTZ permission, touch listener, resume state and preview visibility through setter methods, and reads `snapBitmap` and `isSnapVisible` as properties. On the IPC player side it uses `getPath()`/`setPath()`, `getRenderer()`/`setRenderer()`, `setPrepared()` and `ipcClient.setChannel()`. For label layout and touch interception it calls `ViewHelper.setTopMarginPx`, `ViewHelper.setTopMargin` and `ViewHelper.shouldInterceptTouch`. The animation code reads `DebugConfig.isDebugDisabled()` as a function.

None of those shapes match the library anymore. Margin and intercept helpers now live on `TextSizeHelper` as `setTopMargin` and `shouldIntercept`. There is a single `setTopMargin`, so both the old `setTopMarginPx` and `setTopMargin` calls map onto it. Every argument passed here is already a pixel value from `ScreenUtil.dpToPxInt` or the display-height calculation, so unifying them should not change what the margins mean, though I still want to confirm `TextSizeHelper.setTopMargin` takes pixels. Gesture, hand-control and scale toggles now hang off `binding.scaleTextureView` instead of `binding.controller`. Some things move in opposite directions. `viewEnable` and `isSnapVisible` become method calls. Several setters become Kotlin properties: `previewVisible`, `isResume`, `hasPtzControlPermission`, `playTouchListener`, and on the IPC side `path`, `renderer` and `ipcClient.channel`. `DebugConfig.isDebugDisabled` becomes a property.

I am mapping each call one-to-one onto its current equivalent and leaving the surrounding logic alone. The alternative would be a thin compatibility shim that keeps the old names. That only defers the mismatch, and sibling code elsewhere is already moving to the new names. Keeping the edits mechanical also keeps the timing of each call where it is today. Gestures still switch immediately in `switchPlayerVertical`, and both players still lose gestures at the start of the pip swap.

One mapping needs extra thought. `setPrepared(prepare)` becomes `player.enabled = prepare`. I believe `enabled` is the current name for the same prepared flag, but I need to check it really gates playback the same way before relying on it. The snapshot change also needs care. `getSnapBitmap()` now returns a nullable bitmap, while `getSnapBitmap()` on this view still promises a `List<Bitmap>`. Switching to `listOfNotNull` keeps that return type. A channel with no snapshot yet is now dropped instead of failing, so callers may get one bitmap for channel 0 instead of two. Channel 3 and other values still give an empty list.

Other files are moving to the same API at the same time, so this file cannot be fixed on its own. The play-status listener registration names are changing, as are a few `DeviceCommandUtils` method names and the generated binding for the multi-player layout. Its fields now line up with the `player1`, `player2`, `tvDevChannel1` and `tvDevChannel2` names used here. I should build the whole module afterward, because any leftover old-style call elsewhere will only surface at compile time.

A test should check that `getSnapBitmap` returns the right count per channel and skips a null snapshot. It should check that setting the channel turns gestures on for the right `scaleTextureView` and off for the other. It should check that `releaseRenderer` closes the renderer and leaves `renderer` null. It should check that `createPlayer` sets `path` to the device id and `ipcClient.channel` to the given channel. Finally, the label top margins after `setTvPosition` should equal the computed pixel value.